Several tests wait for something to show up inside a list, whether in a screen, a page or a dialog. Each one nudges every list under a root view down a step using its own copy of the same inline expression. That repetition is noisy and easy to let drift. I'd like that step expressed once and shared across the tests.

In WalletTest, while the test waits for the dialog that lists the cards, it scrolls each shown dialog's lists by collecting the views under its decor view, filtering for RecyclerView and calling scrollBy(0, 40) on each. The same expression is repeated in RateOrderTest, CheckoutTest, RestaurantListTest, DiscoverSearchTest and RestaurantMenuTest. AppDriver already has a similar helper that only scrolls lists that are shown under an activity's decor view. That one fits neither dialogs nor fragment views, and its isShown filter would change behaviour, so I'm not reusing it. Instead I'm adding a plain helper on AppDriver that takes any root View and scrolls every RecyclerView under it by the same 40 pixels, with no visibility filter.

Every call site then uses the new helper. Where the RecyclerView import becomes unused, I'm dropping it. The behaviour stays the same: same step and same lists. The existing tests should still pass as they are and serve as the check.